The ad adapters call the tracker for show and click events through inconsistent imports and method names, with one adapter using a bare `report`. The code no longer lines up with the consolidated `tracking.AdTracker`. MediationNativeAd's show and click reporting should go through that tracker's API, the same way the other adapters will.

In MediationNativeAd, the show callback resolves a session key with `resolveSessionId(channel, reqId)` and then calls `AdTracker.getInstance().reportShow(reqKey, 5, preEcpm, channel)`. The click callback calls `reportClick(reqKey, 5, channel)`. Other adapters are moving their imports to `tracking.AdTracker` and switching to `trackShow` and `trackClick`. NativeAdAdapter used a plain `report` for the show event, so the API has drifted, and a single tracker class is probably meant to serve every adapter. To keep this file compiling and consistent, I rename its two calls to `trackShow` and `trackClick` and leave the arguments as they are: the session key, ad type 5, ecpm for shows, and the channel.

I don't add a compatibility alias on the tracker. Every caller is being updated, so one name per event is clearer. This file's import of AdTracker still needs checking to confirm it points at `tracking.AdTracker`. A test should confirm that a show records the resolved session key, type 5, the ecpm and the channel, and that a click records the key, type and channel, exactly as before.